The sender interface still uses generic names such as sendIdTextE and createMessageWithTextF for the album photo-page requests, and the same goes for the photowall calls and album creation. Readers of AlbumChooserView and the album activities cannot tell what each call fetches or whether it reads the cache or the network. The methods should be named after what they do, and every caller should be updated to match.

In AlbumChooserView, option 0 calls createMessageWithTextF(userId). That call returns a Message right away, which the view handles on the spot under the fixed id -1000. Option 1 and the load-more path in requestSuccess call sendIdTextE(page, userId, requestHandler) and store the returned request id in pendingRequests. In the sender, the second method builds a bundle with page and hash and returns an int. The first reads page 0 for a hash and returns a Message. So one is a cached photo page and the other is a network photo-page request, but the names hide both facts. I'll rename them readCachedPhotoPage and getPhotoPage. That follows the readCached* and get* pattern the interface already uses, as in readCachedFriendList and getMyFeed.

This is a pure rename with the same signatures. Behaviour must stay identical: the -1000 id, the pendingRequests bookkeeping and the pageNum <= total_page check are left alone. Every implementer of SocialRequestSender and every caller has to change together, including PersonAlbumsActivity and LocalUploadAlbumListActivity. Other implementers and callers in the project still need a look. The real check is that the project compiles. A test might also confirm that load-more still keys replies by the returned id.